Requests across the app fill in the user id from `UserManage.getInstance().getUserId2()`, while only some use `getUserId()`. The topic comment list loads in the topic presenter do this too. Every request should send the user id from one consistent source.

In the topic presenter, both comment-list loads build a `CommentListReq` and set its user id from `getUserId2()`. One is keyed by `commentId`, the other by `topicId`, and both use a page size of 10. The same `getUserId2()` call fills requests in many other screens: nickname update, coupons, recharge and scheme orders, league lists, predictions and others. That leaves two accessors in use for what is meant to be the same value. It is unclear what `getUserId2` adds over `getUserId`. Any difference, such as a placeholder value when no one is logged in, would make the server see a different caller. I still need to check how the two differ.

I am switching every call site to `getUserId()` rather than pointing `getUserId2` at the other accessor. That way the call sites read the same way and `getUserId2` can later be removed. Only the user id source changes. Page size, `from` and the subscription chain stay as they are. The logged-out case deserves a look, to see what `getUserId()` returns when no one is signed in. A test should confirm that the request sent carries exactly what `getUserId()` reports.